The Apple sign-in page served by the test server is not a real sign-in screen: nobody can type an account on it. The Apple test in the mode-selection dialog tests just pushes a made-up token ("tk") into the login bridge. The page should look like the other sign-in screens: an account field, and a button that passes the bridge that account together with a token derived from it. The test should then check that page and log in with a token the server would really accept. As things stand, the Apple path proves very little about the login flow.

Right now the Apple part of the test picks mode 7, finds the `AppleLoginDialog`, and checks that the webview loaded the Apple page with `appId=1001`. It then fires `onPageStarted` and calls `AuthCallback` on the `appleLoginJsBridge` interface directly. The JSON it passes is written by hand, with `appleUserId` "apple-amy" and `appleToken` "tk". Nothing ties that token to the account, and nothing checks what the page actually offers a user. So if the page were blank or broken, the test would still pass.

Robolectric's WebView runs no script, so the test can't click the button and let the page call the bridge itself. Instead I'll have the test fetch the page at the loaded URL through a plain stream and read it as UTF-8. It will assert that the HTML has an `<input id="account"` field, that the script encodes `'apple:'+a`, and that it calls `appleLoginJsBridge.AuthCallback` with exactly the nested `{code:0,data:JSON.stringify({appleUserId:a,appleToken:t})}` shape. Matching on literal substrings is brittle, but it pins down the contract between the page and the bridge.

The test then invokes the bridge as the page would. I'll build the payload with `JSONObject` rather than a hand-escaped string, and take the token from `SignInScreen.token("apple", "apple-amy")`. That helper probably needs to compute the same value the page's script produces, and that the server checks. The page markup and any server-side token check live in other files and still need a look. After that, the existing assertions on `AGHomeLoginCallback` stay as they are: `accountType` "apple" and `loginType` "504".